The annotation classes talk to their property managers inconsistently. The same call handles both applying an incoming persist frame and writing an item out on save, and the persisted item type goes by different names in different annotations. Arrow annotations should match the other annotations, so that reading and saving are clearly separate and all share one item type.

Right now AnnotationArrow's handleCommand and saveItem both call propertyManager.processItem with an item, level and index. The call is the same whether the arrow is handling an incoming PersistFrame or writing its state out. saveItem also takes a PersistItem. The other annotations are being moved to one convention. AnnotationText, GroupAnnotation, AnnotationPolygon and PictureAnnotation now call visit in handleCommand and insert in saveItem, and their saveItem overrides take ChartItem, which replaces both PersistItem and the unclearly named ji. The arrow has to follow the same convention, or it will probably stop overriding the base saveItem signature and stop compiling against the reworked property manager.

I keep the level scheme exactly as it is. This class's properties use the given level and index, and the base class gets level + 1 at index 0 in both paths. The changed and removed merge in handleCommand also stays the same. Only the import, the parameter type and the two manager calls change. A test should round-trip an arrow through save and load and check that its own properties and the base properties both come back at their levels. Whether visit and insert treat a missing index differently is something I still need to check in the property manager.